The forum hot-list presenter hard-codes ad platform numbers (201 for iFlytek, 202 for CSJ/Pangle, 203 for GDT) in its switch statements, in the GDT ad-deletion request and in every Umeng ad event it reports. Other presenters and adapters repeat the same bare numbers, so one typo or a future code change could silently send a request to the wrong loader or mislabel analytics. Please make the platform codes here come from the shared definitions in AdApi, keeping the numeric values, routing and reported events exactly as they are today.

Today ForumHotPresenterImpl picks an ad loader by switching on an integer platform code. In the three positions it fills from mOneList, mTwoList and mThreeList, `case 201` calls getKdFeedAd, `case 203` calls getListGdtAds and `case 202` calls getListCsjAds. Each loader then reports "com.ixvirio.ads.sdk.get", success, display and click events through UmengConstant.reportParams, passing the same bare number. deleteGdtAd also passes a literal 203 to mAdRepository.deleteSdkAd. These numbers have no names, and their only documentation is comments like "//GDT" and "//科大讯飞" next to the cases.

The problem is repetition without a single source of truth. The same 201/202/203 values appear in this file, in ForumTopicPresenterImpl, NewHomeMainPresenterImpl, HometemQuickAdapter and elsewhere. LoveTrackPresenterImpl already switches on AdApi.PLATFORM_CSJ_CODE for one case while still using 201 for another. So a named home for these codes already exists in AdApi, and this class simply does not use it. I want every platform code in this presenter to refer to AdApi. That means importing com.dorrotro.common.api.http.AdApi and using PLATFORM_JH_CODE, PLATFORM_CSJ_CODE and PLATFORM_GDT_CODE in the switch labels, the deletion call and all the reportParams calls.

I could add private constants in this class, or an enum, but that would create yet another copy of the mapping, which is the problem in the first place. Reusing AdApi keeps this class consistent with the other files that are moving the same way. There is a Java constraint to check. Because the constants are used as case labels, they must be compile-time constants, so static final ints with constant-expression initializers. If AdApi defines any of them differently, the switch will not compile. I need to open AdApi and confirm that, along with the exact values. The name PLATFORM_JH_CODE is a little unclear for iFlytek, so it matters most that I verify it really equals 201, as the iFlytek case uses now. The values must not drift: the backend and Umeng dashboards interpret these numbers, and deleteSdkAd sends the platform to the server.

On edge cases, any platform value other than the three handled ones follows whatever the switch's existing fall-through or default path does. I am not touching that, so behaviour there stays as it is. The same holds for the lambdas and listeners: only the argument expression changes, not when or how often the events fire. One comment above the GDT request still says it reports with "platform 203". That stays accurate as long as the constant's value is 203, though I may reword it to name the constant.

The neighbouring files need the same treatment so the literals disappear project-wide. That covers ForumTopicPresenterImpl (including its 205 case for the Mob loader), NewHomeMainPresenterImpl's iFlytek case and setPlatform calls, the click report in HometemQuickAdapter, the 201 case in LoveTrackPresenterImpl, and the 206 check in XeaFlutterFragment. Each of those files needs the AdApi import if it lacks one, and I should search for any remaining bare 201–206 uses tied to ad platforms.

For tests, the key thing to pin down is that the constants keep the exact numbers: iFlytek 201, CSJ 202, GDT 203. A small unit test asserting those values guards every call site at once. Beyond that, a presenter test could feed a strategy list with each platform code and check that the matching loader is invoked. It could also check that deleteGdtAd passes the GDT code to the repository. Together these show that routing and reporting are unchanged.